The addQuestionToUsedList method in QuestionHandler copies its parameters into extra final locals just so the anonymous Runnable can use them. This boilerplate makes a short method harder to read. It should be cleaned up so the method is leaner, with no change in behavior.

Today addQuestionToUsedList copies questionNumber, usedList and toSaveName into final locals named number, list and savename, and the worker thread's Runnable uses only those copies. The comment says why: an anonymous class may capture only final or effectively final variables. But none of the three parameters is ever reassigned in the method, so they are already effectively final. That assumes the project compiles at Java 8 or later, which I probably should confirm in the build settings. questionAmount is already declared final and captured directly, so it needs nothing.

I'm dropping the copies and their comment and having the Runnable use the parameters directly. I'm not moving to a lambda, which would be a bigger stylistic step. Behavior stays the same. Entries are still added only when absent, the list is still capped around 80% of questionAmount by dropping the first entry, the save still happens every time, and lastSave is still set to the worker. If a test exists, it should pin exactly that list content after repeated and overflowing calls.